The bitmask that records which properties were present during deserialization goes by different names across the serializers and model constructors: seenMask in some places, serializationConstructorMarker in others. Readers have to work out that these mean the same thing. Give it one consistent name everywhere.

In ParamAppUploadSerializer's deserialize, a local int called seenMask starts at 0. Each decoded element index ORs in 1 << index. The value is then passed as the first argument to the ParamAppUpload constructor, which checks the required bits and nulls or zeroes the optional fields whose bits are clear. Other classes hold the same value under different names. ResponseUpdateCheck, Def and their serializers call it seenMask. LastToken calls its constructor parameter serializationConstructorMarker. I want a single short name, seen, used in every serializer local and every matching constructor parameter.

This is a pure rename. The bit arithmetic, the required masks such as 933787 and 7, and the argument order stay exactly as they are. The comments that name the variable also need updating, or they will point at a name that no longer exists. Other serializers probably use the old names too and should be checked. No behaviour changes, so the existing deserialization tests should pass unchanged. A useful test still asserts that a missing required property throws and that a missing optional one is nulled.